HistoryTabFragment no longer compiles against the reworked BaseFragment. The base class now declares its layout as a function rather than a property, and it offers a shared way to pad a holder view for the status bar. The fragment should build again and keep its layout and status-bar spacing unchanged.

Right now HistoryTabFragment overrides layoutId as a property getter that returns R.layout.activity_history_tab. In onViewCreated it calls initHistoryViewHolder on the view with id history_view_holder. Other screens have already moved to the new base API. SafetyFragment and HistoryMapFragment both call adapterStatusBarHeight on their holder views. DriveSingleActivity and DriveReportFragment override getLayoutId() as a function. So this fragment's property override probably no longer matches anything it can override, and I should switch it to getLayoutId().

For the holder view, I could keep a local initHistoryViewHolder. But the other fragments use the shared adapterStatusBarHeight for the same job, and this screen should size its top spacer the same way they do. I'll keep passing the same view from requireView(), and the map_back click handler stays the same. Once I switch, I'll check whether the local helper is still used anywhere, and remove it if nothing calls it. A quick check should confirm two things: the history tab opens with the correct layout, and the holder height equals the status bar height.